When a view's shape attributes set only a gradient or only a stroke, and leave the solid color at its default, the view shows no shape background at all. Gradient-only and stroke-only shapes are common. They should render like any other configured shape.

Right now ShapeBuilder configures the GradientDrawableBuilder with corner radius, stroke width, color, dash and fill color. It then calls drawable.into(view) only when solidColor differs from defaultSolidColor, which is 1. That check means "the user set something", but it only looks at the solid color. A layout that defines just gradientColors, or just a positive strokeWidth, builds a drawable that is never applied, so the view keeps its old background.

I'll widen the condition so the drawable also goes on the view when gradientColors is non-null or strokeWidth is greater than zero. I'll also update the comment on defaultSolidColor to match. I'm choosing this over changing the sentinel, because other code may still rely on defaultSolidColor. I still need to check how gradientColors is set and whether the gradient path builds it elsewhere.

A zero-width stroke with a dash or a stroke color alone still won't trigger, and that seems fine. Tests should check three cases. A gradient-only view gets a background. A stroke-only view gets one. A view with no attributes keeps its original background.